On the login screen, tapping the eye icon to reveal the password does not give a normal visible text field. Separately, a third-party login without a bound phone can crash while moving on to the main screen. The password toggle should show readable text, and that login path should complete without crashing.

When inputType is true, the toggle switches the icon to password_eye_open and calls etPassword.setInputType(0x90). That value carries only the visible-password variation bits and no input class. With the class left at zero, the field probably does not act as an ordinary text field. I will pass 0x91, which adds the text class to the same variation, rather than rework the toggle around a transformation method. The close branch stays as it is.

In the third-party login flow, when the stored "third" value equals thirdIden (the unbound-phone case), the code calls instance.finish() before starting MainActivity. instance is probably a static reference to another screen, which can be null if that screen was never created or was already torn down. A null check before finish() keeps the navigation to MainActivity working either way. A test should toggle the eye and check that the password shows as readable text. It should also run that login branch with instance null and confirm MainActivity starts without a crash.